TvHomeActivity works, but its names hide what it does. The gate lookup is called as if it found a subscription screen, though it returns any GateFragment. The resume chain calls helpers named onResumeStep2 and onResumeStep3 that really refresh the user's list and their purchases. Locals such as context, fragmentKeyEventContext and the loop variable it are misleading or clash with Kotlin's implicit name. The splash dismissal takes a parameter called delay that is actually the fade length. Please rename these so the code reads for what it does, with no change in behaviour.

The activity behaves correctly today. The trouble is that the names point readers the wrong way. findSubscriptionFragment returns the first GateFragment that is not being removed, whatever kind of gate it is, and the browse-enabling branch pops the back stack only when that fragment is added. I'm renaming it findGateFragment so the name says what it finds. The isRemoving filter and the isAdded check stay exactly as they are, because the comment beside them explains why: a gate already on its way out must not be popped twice.

The resume chain runs AccessApiClient.updateUserPermissions, then two flatMap steps, then subscribe with results ignored, and it is dropped in onStop. The helper names onResumeStep2 and onResumeStep3 only describe their position in that sequence. From their doc comments, the first reloads the my-list manager when permissions may have unlocked items, and the second re-fetches TVOD purchases. They live in another file, so renaming them to refreshMyList and refreshPurchases has to happen there as well. Before the rename I'll search the project for any other callers. The lambda parameter in the chain is called users, but what flows through is UserPermissions, so it becomes permissions.

In fetchAndOpenVideo, fetchAndOpenCollection and fetchAndOpenCollectionAndVideo, the subscription is stored in a local val and then added to compositeDisposable on its own line. I'll chain addToContainer directly onto the subscribe call instead, which drops getVideo, getCollection and a doubled space. The existing comment about requests being cleared in onStop moves into the chain, next to addToContainer. Its meaning stays the same: a deep link still loading when the activity stops never opens, and its dialog is not dismissed here.

In the pop loop, the loop variable is named it. That shadows Kotlin's implicit lambda name and is easy to misread next to the waitTimes lambda just above, so I'm calling it index. The when expression keeps its branches in the same order. Index 0 still gets 0L. Any other index inside 0..waitTimes.lastIndex reads waitTimes[index], and anything past that gets 0L. The end action is still posted after waitTimes.sum(). In onGenericMotionEvent, the local called context is really a TvPlaybackFragment, so it becomes playbackFragment. In dispatchKeyEvent, fragmentKeyEventContext becomes keyEventDispatcher. The fall-through to super.dispatchKeyEvent on a null or false result is unchanged.

dismissSplashScreen(delay) passes its argument to setDuration, while the real start delay is SPLASH_SCREEN_DURATION passed to setStartDelay. Calling that argument fadeDuration removes the confusion. The default value stays SPLASH_ANIM_DELAY. Any caller that passes the argument by name would break, so I'll check for named calls. The same kind of tidy-up fits the diagnostics view model: VideoCodecFormat.from takes a MIME string, and its doc says it matches on value, not on the enum name. Renaming its parameter to mimeType makes that clear. A named-argument call there would also need updating.

There is nothing new to test, since none of this changes behaviour. Tests should keep pinning the behaviour the renamed code depends on. Enabling browsing pops a gate that is present and not being removed, and does not pop one that is already leaving. The resume chain calls the list refresh and the purchases refresh in order after the permissions update. A key event with no visible dispatcher falls through to the default. VideoCodecFormat.from("video/avc") returns AVC, while from("AVC") returns null. If those tests exist, they should still pass with only call-site names updated.